The notification request classes still depend on short, unclear single-letter types such as `l`, `k`, `j.h`, `d` and `d.a()`. That makes them hard to read and keeps them out of step with the rest of the module. They should use the descriptive Kotlin runtime, RxJava and app types instead, with the same behaviour.

`RequestIdSelector` is a singleton function object that `onNextPage` uses to map each request to its id, so that merged pages compare requests by id. Today it extends `k`, implements `l`, takes a `d`, checks for null with `j.h`, and returns `it.a()`. The base view model is moving to `Request`, `ViewState`, `Function1`, `Intrinsics` and related types. So this selector has to accept `Request` as well, or the bridge cast in `invoke(Object)` stops matching what the view model passes in. The sibling `MarkSeenErrorHandler` gets the same treatment.

I keep the shape exactly as it is: a `Lambda` subclass implementing `Function1`, the typed `invoke` plus the bridging `invoke(Object)`, and the static `requestIdSelector` instance. I only swap the names: `Intrinsics.checkNotNullParameter`, `Request`, and `getId()` in place of `a()`. I'm assuming `getId()` on `Request` corresponds to what `a()` returned, and that needs a check. A test should confirm that merging pages still dedupes by the returned id, and that passing null still throws.